Logbook entry cards render without a body. The dispatcher already routes a card's content to the logbook screen, but nothing there draws it. Each card should show its chief complaint as the headline, fall back to the diagnosis when the complaint is blank, and add a diagnosis line when that adds something.

DispatchLambda8's kind 2 passes the captured LogbookEntry, a ColumnScope, the Composer and the changed flags straight through to LogbookScreenKt.renderEntryContent and returns its result. That entry point needs to exist with this shape on the logbook screen side. Neighbouring entry points like renderEditor are thin wrappers over composeWith(composer), so I follow the same pattern. The scope and changed arguments are only there to match the call, and the body is composed inside the column the caller already provides.

The headline is the chief complaint, or the diagnosis via ifBlank. I add a second line prefixed "التشخيص: " only when the diagnosis is non-blank and differs from the headline. That keeps it from repeating when the complaint was blank or equal to the diagnosis. If both fields are blank, the headline is an empty Text. A test should cover complaint only, diagnosis only, both distinct, and both equal.